The static map in DataBinderMapperImpl that links layout resource ids to internal layout codes is named INT_to_CODE. The name mixes casing styles and does not say what the keys are. Anyone reading b() or c() has to check the static initializer to learn that the keys are layout ids. I want the field to have a clear, conventionally cased name that says it maps layout ids to codes. The rename must change no behavior, and the comments that refer to the map must use the new name so they stay accurate.

Today the class keeps a public static final SparseIntArray called INT_to_CODE. The static block fills it with twelve entries, pairing each R.layout id with a code from 1 to 12. b() reads it to turn a layout id into a code and returns null when the code is 0 or less. c() reads it to decide whether to throw "view must have a tag" for a mapped layout whose first view has no tag. The logic is fine. The problem is only the name. "INT" describes the key's Java type rather than its meaning, and the lowercase "to" breaks the constant naming pattern.

I'll rename the field to LAYOUT_ID_TO_CODE. That matches the comment already above the field, which says it maps layout resource ids to layout codes. It is also all uppercase with underscores, like a normal static final constant. I considered a shorter name like LAYOUT_CODES, but it would drop the direction of the mapping. That direction matters because b() also deals with tags, and someone could assume the map is keyed by tag. Spelling out "layout id" avoids that.

Every use in the file must change together: the declaration, the assignment in the static block, all twelve put calls, the get in b(), and the get in the condition in c(). The Javadoc on b() names the map in its sentence about when null is returned, so it needs the new name too. If it kept the old one, it would point to something that no longer exists. The other comments describe behavior without naming the field, so they can stay as they are.

The field is public, so code elsewhere in the project might reference INT_to_CODE directly. I need to search the project for that name before renaming. Any hits outside this class must be updated in the same change, or they will stop compiling. Keeping the old name as an alias would defeat the purpose, so I won't. Reflection or string-based lookups of the field name would not fail at compile time, so they are also worth a quick search.

Nothing about behavior should change. The initial capacity stays 12, and the codes stay strictly positive with the same values per layout. The checks keep exactly their current form: code <= 0 in b(), and > 0 in c(). The edge cases the comments describe also stay the same. An unmapped id still gets 0 and returns null without the tag being read. An empty array in c() still returns null without reading any view. In c(), only the first view's tag is checked.

Tests should pin down that the mapping is unchanged. Each of the twelve layout ids should still resolve to its code through b(). An unknown id should still give null from both b() and c(). c() should still throw RuntimeException only when the array is non-empty, the id is mapped, and views[0] has a null tag. If any test refers to the field by name, it needs updating. A successful compile of the whole project is the main check that no reference was missed.